OData literals built by ODataTypeParser are malformed in two cases. A string value containing an apostrophe ends the quoted literal early, so filters or keys like O'Brien break the request. A binary value of any length gets a trailing newline inside the quotes, and longer ones also get line breaks. Both should produce a valid single-line OData literal that round-trips the original value.

Right now escapeString wraps convertToEdmString(stringValue) in APPOSTROPHE on both sides and does nothing about apostrophes inside the value, so the first embedded quote closes the literal. OData's rule is that a quote inside a string literal is written as two quotes. So I double every APPOSTROPHE in the converted value before wrapping it. I do this after convertToEdmString so whatever that conversion outputs is also covered. A null input still returns null.

escapeBinary currently reuses convertToEdmBinary, which calls Base64.encodeToString with Base64.DEFAULT. That flag adds a trailing newline and wraps long output. I could change convertToEdmBinary to NO_WRAP, but it is public and other callers may depend on its current output, which still needs a look. So I leave it alone, update its comment, and have escapeBinary encode directly with Base64.NO_WRAP. Tests should cover a string with one apostrophe, consecutive apostrophes, and null. For binary, an input long enough that DEFAULT would wrap it should come out as one line with no newline before the closing quote, and null should still return null.